In HttpUtils, download throws a NullPointerException when it is called with a null parameter map, and so does post. download also never returns its HTTP connection to the client after a request, whether the request succeeds or fails. It should accept a null map, and it should always release the connection, including when a non-200 response raises BOSException.

Both download and post start by calling param.toString() to build the ps string. A caller that has no query parameters and passes null fails there, before any request is made. String.valueOf(param) gives the same text for a non-null map and "null" otherwise, so the fix changes nothing else. Whether later code in these methods iterates over param without a null check still needs a look. In download, client.executeMethod(get) runs, then on a non-200 status the body is read and a BOSException is thrown, and nothing calls get.releaseConnection(). Both the error path and the success path leave the connection held.

I'll wrap everything from executeMethod through the status handling in try/finally and release in the finally block. That covers the normal return, the BOSException, and IO errors from executeMethod alike. get is assigned before this block, so it is non-null in the finally. A test should call download with a null map, and should check that the connection is released after a non-200 response.